The restart lambda for ColorUtils.renderIconCard stores its icon typed as IconVector, while the icon is now passed around as an ImageVector. The stored arguments have to match what renderIconCard takes, so a recomposition restart can call it again with the same icon.

RenderIconCardLambda holds every argument of ColorUtils.renderIconCard except the composer so the card can be restarted: icon, title, description, modifier, actionLabel, onClick, plus the changed and defaults ints. Its icon field and constructor parameter are typed IconVector. renderIconCard's own parameter is moving to ImageVector, and a new NotificationUiUtils.renderIconCard forwards an ImageVector to it. If the lambda keeps IconVector, it no longer lines up with the function it restarts, and handing the stored icon back would fail to type-check.

The smallest fix is to retype the field and the constructor parameter to ImageVector and leave everything else alone. A cast or conversion inside invoke would hide the mismatch rather than remove it. Any other place that still builds this lambda with an IconVector needs a look. A test should render an icon card, trigger a restart, and confirm the same icon and the other stored arguments reach renderIconCard again.